The about-screen lambda and the Compose code around it refer to core types by short opaque names. The composer, mutable int state, general state, measure policy, local map, modifier companion, rectangle and backdrop types are all known only by codes like do0, av1, hj2, mi1, cx1, kj1, e42 and fe2. That makes the code hard to read, review and fix, because the reader has to keep a mental table of what each code means. I want these types to read by what they are, the same way in every file that uses them, with no change in behaviour.

Each case of this lambda casts its generic arguments to concrete types before using them. In case 0, owner is cast to fe2, first and second to av1, extra to hj2 (the right-hand cast is tl1, assigned into an hj2 variable), and value to the composer do0. That case then checks composer0.R on the changed flags and builds a box. The box starts from kj1.g, gets 12.0F of padding, a 0.75F aspect ratio and a fill of 1.0F. It lays out with an mi1 measure policy from rl.d and a cx1 local map from composer0.l(). Case 1 and the default case cast value to do0 and pass an e42 argument into datePickerContent or CoroutineScopes.e. In case 1 that argument is owner; in the default case it is data. None of these names says what the type does.

The need is readability. The fix is to give each type a descriptive name at its declaration and update every reference across the project. Aliases or comments next to each cast would leave the codes in place. A rename has to be done everywhere at once or the project will not compile. That is why the same renames also appear in the tab label content and the session effect lambda, and probably in other files still to check. Some codes I am not renaming now, such as tl1, s60, r72, nj1, tm0, en0 and uz1. They stay as they are, and the tl1 cast keeps feeding a variable whose declared type becomes the renamed hj2.

Nothing about control flow, flags or constants changes. The padding, the aspect ratio, the hj0.Q arguments 24577 and 221233, and the order of arguments to both calls stay the same. The one thing to watch is that in case 1 the rectangle type is the owner argument, while in the default case it is the data argument. Each cast must keep its position.

For verification, the whole project should build with no remaining reference to the old names of the renamed types. The about screen, the date picker and the tab labels should render and behave exactly as before. A reflection check that the renamed classes resolve is probably enough beyond the build itself.